The four data generators each split a graph name on "-" into a monitor/event type and an optional server name. They hold the pieces in arrays with vague or misleading names (`tmp`, `partsSplitDot`), though the split is on a dash, not a dot. The code should read clearly and consistently. Behaviour must not change.

In `OfflineDataGenerator` the loop splits each `graphName[l]` on "-". It uses the first piece to check `events` and to build the event through `createEvent`. When the array has more than one element, the second piece becomes the server name. Pieces after the second are ignored. The array is called `tmp`. `OnlineDataGenerator` does the same with `tmp`, and the two test generators call it `partsSplitDot`, which suggests a split on "." that never happens. The logic is fine; the names hide what the array holds.

I'm renaming the array to `nameParts` in all four places, so the same idea has one name. That is better than adding a comment at each site or pulling the split into a helper, because the split itself is trivial. Only the identifier changes. The length check, the indexes, the timestamp math and the event sending stay exactly as they are. Existing tests of event type and server name for names with and without a dash should still pass unchanged.